The result wrapper used across the ad and coroutine code has names that say nothing: the class is `vB`, its failure case is `vB.fK`, and `do_` is both the static call that pulls out a failure's exception and the field that holds the wrapped value. Anyone reading `NativeAdData`'s result writer or the ad content's `hashCode` has to guess what these are. I want the wrapper, its failure case, its exception accessor and its value field to have names that say what they are, with behaviour exactly as it is today.

Today `NativeAdResultWriter.putResult` sets "success" to whether the object is not a `vB.fK`. It calls `vB.do_(result)` for a Throwable and writes its message as "reason", or "unknown reason" when the message is null. `NativeAdContent` holds `icon` and `mediaView` as `vB<Drawable>` and `vB<WebView>`. Its `hashCode` reads `icon.do_` and `media.do_`. So `do_` is a static method in one place and an instance field in the other, and `fK` gives no hint that it is the failure case. The code runs correctly. The only problem is that it is hard to read, and the Javadoc and inline comments repeat the opaque names.

The fix is a straight rename of the wrapper in the `e6` package. The class becomes `Result`, the nested failure class becomes `Result.Failure` with a public `exception` field, the static accessor becomes `exceptionOrNull`, and the field becomes `value`. `exceptionOrNull` still takes any Object and returns the failure's exception, or null for anything else. That is what `putResult` and the coroutine resume path rely on. I could keep `vB` and add readable aliases or helper methods next to it, but that leaves two names for one thing. The confusing `do_` would still be reachable, so a clean rename across every user is better.

The class keeps its shape, so behaviour must not move. The unchecked casts in the `NativeAdContent` constructor stay. They become `(Result<Drawable>) icon` and `(Result<WebView>) mediaView`, and they are still sound only because the fields are never written as the wider types. `privacyIcon` is still the only checked parameter. `hashCode` still hashes the wrapped value while `equals` compares the wrappers through `areEqual`. I am not changing that pairing here; I only update the comment so it names `value` instead of `do_`. The type parameter on `putResult` stays unused, and its Javadoc just gets the new names.

Every importer of `e6.vB` has to follow. `CoroutineResume` uses the static accessor to choose between a `CancellableResult`, the raw result and a `FailedResult`. `ResultFactory.failure` builds the failure object. `DispatchingContinuation` turns a `FailedResult` back into a failure when it resumes. Other callers probably exist too. I'll search the project for `vB`, `fK` and `do_` so no reference or comment is left using the old names, and let the compiler confirm it.

Tests should fix the observable behaviour in place. `putResult` given a failure wrapping an exception with a message should write success false and that message as the reason. A failure whose exception has a null message should give "unknown reason". A non-failure object should give success true, with no reason taken from an exception. For `NativeAdContent`, two instances built from equal arguments should be equal and have equal hash codes. The hash should stay the same whether `icon` and `mediaView` are null or wrap a null value.